The texture utility class and several other rendering and GUI helpers are hard to read. The public field for the translucent background texture is misspelled with a lowercase "l" in "AlPHA", which stands out next to the correctly capitalised constants beside it. Local variables in the nameplate distance check and the textured-rectangle drawing helper carry meaningless names such as d0, flag, f1 and vb. The field name should be corrected wherever it is used, and those locals should describe what they hold. The point is to make the code easier to maintain without changing anything visible in game.

In the texture utility class, the background texture constant is declared as TEXTURE_PLAYER_AlPHA_BACKGROUND, with a stray lowercase "l". Every other constant next to it is all caps, so the misspelling is easy to mistype and hard to search for. The nameplate method reads the squared distance from the entity to the render manager's view entity into d0 and compares it with maxDistance squared. It then fills flag, f, f1, flag1, f2 and i with the sneaking state, the viewer yaw, the viewer pitch, whether the view setting equals 2, the label height and the "deadmau5" vertical shift. The textured-rect helper names its Tessellator "track" and its BufferBuilder "vb". None of these names says what the value is.

The fix is purely a rename. I rename the constant to TEXTURE_PLAYER_ALPHA_BACKGROUND, keeping the same ResourceLocation path. I rename d0 to distanceSq and flag to isSneaking. I rename f and f1 to viewerYaw and viewerPitch, flag1 to isThirdPersonFrontal, f2 to labelHeight and i to verticalShift. In the drawing helper, track becomes tessellator and vb becomes bufferBuilder. The expressions, the 0.5f and 0.25F offsets, the -10 shift, the draw mode 9 and the vertex order all stay exactly as they are. The order of arguments passed to drawNameplateAndHealthBar also stays the same.

I considered keeping the old constant as a deprecated alias so callers keep compiling. That is not worth it here. The constant is an internal resource handle, probably not part of any external API. Renaming it outright and updating the callers avoids carrying two names for one texture. The callers I know of are the background-drawing blocks in VeltaTorDrawInGameUtil, where each func_110577_a call binds the background before drawScaledCustomSizeModalRect. I update all of those sites. Any other reference in the project still needs a look, because a missed one breaks the build rather than failing quietly. That is actually useful: the compiler will flag every leftover use.

While I am at it, I apply the same kind of cleanup to nearby files that share the problem. The ray-trace helper in VeltaTorDataUtil gets eyePosition, lookVector, reachEnd, blockDistance, entityDistance, candidate and hitDistance in place of vec3d, d1, d2 and similar. SoundUtil's shotSoundLocation becomes soundLocation, since it is not about shots. In GuiSinglePlayerEx, the selection flag becomes hasSelection. The bow bar point in EventHandler loses its doubled "point…Point" name. Every use inside each method has to be renamed consistently. A missed reference either fails to compile or, where a similar name already exists in scope, could silently bind to the wrong variable. I check for that second case especially in the ray-trace loop, where several distances are in play.

For edge cases, the only real risk is shadowing or a typo that changes behaviour. The renamed locals in the nameplate method are all new names within that scope. The constant rename touches a public static field, so reflection or string lookups elsewhere would not be caught by the compiler. I should search the project for the old spelling as text, not only as a symbol.

There is no new behaviour to test, so the point of a check is to show nothing changed. The project should compile with no references left to the old constant name. In game, the translucent background still appears behind the status frames and shortcut panels. Nameplates and health bars still render at the same height, with sneaking offsets intact. The targeted-entity ray trace still picks the same entity at the same reach.